On the screen that imports friends from VK, switching quickly between the all, male and female tabs can leave the list with the wrong people in it. Each tab fires its own friends request, and when an earlier request answers after a later one, its results still land in the list. The user can end up on the female tab looking at male friends, or at a mix of both. Only the response to the most recent tab selection should fill the list, and answers to earlier selections should be ignored.

Right now loadAllFriends, loadMaleFriends and loadFemaleFriends each build the same VKApiFriends().get request with the fields sex, bdate and photo_200, and attach a VKRequestListener. The comment in loadAllFriends says every tab sends the same request and the sex filter only runs in the response loop. In onComplete each listener reads response.items and fills the users list and adapter, with no check on whether its tab is still the one selected. Because the requests are identical and the network decides the order of replies, a slow reply from an earlier tab can show up after the current tab's reply and overwrite or add to the list. The listener has no way to tell that it is out of date.

I'll add an int field to the activity, loadGeneration. Each load method increments it and captures the new value in a final local. At the start of onComplete, the listener returns right away if its captured value no longer equals the field. Only the latest request then touches the data. I could try to cancel the earlier VKRequest, but I'd have to keep references to in-flight requests, and I'm not sure cancelling stops a callback that is already queued. The counter is simpler and works whether or not the SDK honours a cancel. I'm probably fine without synchronisation, since these methods and the callbacks most likely all run on the main thread. That is worth a look in the SDK.

The check only guards onComplete. Whatever the error and progress callbacks do stays as it is, so I'll check those for side effects on the list. Also, calling the same tab twice drops the first reply, which is the intended behaviour. A test should start one load, start a second, deliver the first response last, and confirm the list shows only what the second request returned.